The create-TOI screen toggles its inline validation errors, the name error label and the description error text, by passing raw integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow the validation logic, and lint warns about the magic numbers. The same habit shows up in other screens. The visibility calls should read as the named View constants so the show/hide intent is obvious. Runtime behaviour must stay exactly as it is.

In CreateToiActivity, the name check runs when the name is empty. It colours the nameErrorLine red and calls setVisibility(0) on the nameErrorLabel. Otherwise it restores color_F5F5F5 and calls setVisibility(8). The description check works the same way on tviewDescError. It shows the view with 0 for both the max-length and min-length branches, each with its own string resource, and hides it with 8 on the early-return valid path. Nothing is broken. The numbers are just opaque, and the same view lookup and colour handling sit next to them in each branch.

I'm only swapping each literal for its named equivalent, View.VISIBLE for 0 and View.GONE for 8, since those are the values the constants hold. I'm not pulling out a helper like showError(line, label, visible), even though the repeated lookup-colour-visibility pattern invites one. That would be a behavioural refactor mixed into a readability cleanup, and it would make this harder to review. The duplicated findCachedViewById(ViewIds.tviewDescError) lookups also stay as they are. View has to be importable here. It probably already is, but I'll check the imports.

The same substitution applies across the sibling screens: UnPaidFinancials' adapter, PreviewMaintenanceLogs, TestNotificationActivity and NotificationSettingsActivity. Some of those also compare getVisibility() == 8 or == 0 and could be read the same way later. Because the constants are the same values, no test should see any difference. A quick check is enough: an empty name shows the label, a valid name hides it, and an out-of-range description shows the matching message.